The ICQ survey detail screen no longer builds against the current shared UI components. The top bar, task info block, attachments sheet, reject sheet, markup renderer, fixed button bar, large buttons and icon now take differently named parameters, and the buttons take their label as trailing content. The screen should compile and behave exactly as before: same intents posted on each action, same tags, same layout and wording, and the same rules for enabling buttons. Until it is updated, the screen blocks the module from building.

This screen is a consumer of several shared components whose signatures have moved on. Right now it passes `onBack` to `IcqTopBar` and passes four arguments to `TaskInfoComponentContent`: `taskInfoComponent`, a null `namesListComponent`, `showDivider = false` and an empty `onMoreClick`. It calls `IcqAttachmentsSheet` with `selectedAttachmentUrl`, `isEnabled`, `onAttachmentSelect`, `onAttachmentClick`, `onPrintSelected` and a `snackbarState`. The reject sheet gets `isHiding`, `snackbarState`, `onReasonSelected`, `onReasonTextChanged` and `onHidden`. `MarkupContent` gets `markup` and `baseTextStyle`, `HaloFixedButtonBar` gets `color`, the large buttons get `text` and `fillMaxWidth` slots, and `Icon` gets `icon`. None of these names match the current components any more, so the whole file fails to compile.

The fix is a rename at each call site, keeping the behaviour. The top bar gets `onBackClick`. The task info call shrinks to `state = currentState.taskInfoState`. The attachments sheet moves to `selectedUrl`, `printEnabled`, `onSelect`, `onOpen` and `onPrint`, and the reject sheet to `hideRequested`, `onSelect`, `onTextChange` and `onHideComplete`. Both sheets now take a `snackbarHost` slot, which I fill with `{ snackbar() }` in place of passing the state. `MarkupContent` takes `html` and `textStyle`, and the bar takes `containerColor`. The button colors use `containerColor` in place of `backgroundColor`, and `Icon` takes `imageVector`. Every lambda keeps its `remember` wrapper and posts the same `Intent` as before. The reject reason `onSelect` stays unkeyed, exactly as it is today.

The buttons need the most care. `HaloSecondaryLargeButton` and `HaloPrimaryLargeButton` now take their label as a trailing content lambda. So the reject label, the start/continue text and the retry label move into that block. The start label keeps `softWrap = false` and `maxLines = 1`, so both footer buttons stay the same height. It still branches on `survey.canContinue` and still posts `StartClicked` either way. The `fillMaxWidth = true` flag goes away. Width inside the bar already comes from `Modifier.weight(FOOTER_BUTTON_WEIGHT)`, so it should still split the space. I still want to confirm the new button does not wrap its content in a way that fights the weight.

I could have added thin adapters that keep the old names, but that would leave two vocabularies alive for the same components. The other screens presumably already use the new names. Editing the call sites directly is smaller and keeps this file in line with them.

There are edge cases in what gets dropped. For the task info block, I am relying on the new defaults to match what is passed today: no names list, no divider and a no-op more action. I need to check the component's signature, because a default divider or a visible "more" affordance would change the layout. For the snackbar, the sheets now take a composable slot, so `snackbar` has to be invocable as a composable here. I should confirm how it is declared further up in `Content`. The two-step hide keeps its meaning: `isRejectHiding` drives `hideRequested`, and `onHideComplete` posts `RejectSheetHidden`. The `MarkupStyle.default` call only changes its parameter name, and the text colour stays `onSurfaceVariant`.

Tests should pin behaviour rather than parameter names. The tags are unchanged: `IcqSurveyDetailContent_RejectButton`, `_StartButton`, `_RetryButton` and `_Description`. A UI test should check that the start button shows the continue label when `canContinue` is true and the start label otherwise, and that it is disabled while `isStarting`. Reject and retry should render their labels and post their intents. It should also confirm that the attachments sheet and the reject sheet still post the same intents on select, open, print, text change and hide completion.